The map screen's search and halls list have no tests. Users need search to find booths by title or booth number and open the picked booth on its floor. The halls list must show each hall's booths per tab and must not reload needlessly.

The test helper class MapScreen can already look views up by id and read text from them. The new tests need more than that. The search action sits in an ActionMenuView somewhere in the decor view, and that view has no id I can target, so I need a lookup by class that walks the hierarchy depth-first and returns the first instance of the type. The halls pager also repeats ids: each tab has R.id.radio and each page has android.R.id.list. findViewById would only return the first match, so I also need a helper that collects every view with a given id in layout order, including the root itself.

Both helpers recurse only into ViewGroup children, so leaf views end the walk. The find helper returns null when nothing matches.

The tests should check three things. First, searching "bright" and "B10" lists the right booths. Second, picking a result selects floor 1 and shows its marker. Third, the halls list object stays the same after a settle. That last check depends on the spinner no longer resetting its adapter and on the halls loader restarting in onActivityCreated.